Several Robolectric UI test classes covering the balance, account edit, Evaly points, profile and More screens each carry their own private copy of the same recursive helper that finds a visible TextView by its text. These tests should share one helper instead, so a fix or behaviour change to text lookup is made once and applies to every test the same way.

Each of these test classes, BalanceTest among them, defines a static findText(View, String) that walks the tree. It returns the view if it is a TextView whose text contentEquals the target and which isShown(). Otherwise, if it is a ViewGroup, it recurses over the children and returns the first match, or null. The copies are identical word for word. Every change to how tests locate text therefore has to be repeated by hand in every copy, and the copies can drift apart without anyone noticing.

My plan is to call the shared HomeTestSupport.find from the home test package wherever findText is called, then delete the local copy and the ViewGroup import it no longer needs. I still need to confirm that HomeTestSupport.find keeps the same rules: exact text match, visible views only, depth-first order, and null when nothing matches. Callers like TestBackend.await(() -> ... != null) and MoreTest.tap depend on that null result and on getting the first visible match. The View and TextView imports stay where other code still uses them, as does the Toolbar import for the menu action in BalanceTest. No new test is needed. The existing flows, such as Profile then balance or Profile then points, are the check that the shared helper behaves the same as the old copies.